Repository interfaces and implementations, including the chat user repository, still return `Subscription2` from the `app.firestore` package. That numbered name is confusing to callers. All these return types should use a single `Subscription` type under one clear name, so the data layer reads the same everywhere.

Right now `ChatUserRepository.getChatUser` is declared to return `Subscription2<ExChatUser>`. It delegates to `domainRepository.subscribeAllEntities` with a query built for the organization and user. The interface `ExChatUserRepository` declares the same return type. The plan is to rename the type to `Subscription` in `app.firestore`. That is probably simplest if `Repository.subscribeAllEntities` and `subscribeEntity` already return the renamed type, which I still need to confirm. The override's return type has to be the interface's type or a subtype of it, so the interface and the implementation change together.

Keeping a `Subscription2` typealias would spread the confusing name further, so every use moves over. The other uses are the chat channel, organization, user-state, task and profile repositories, and they all change in the same pass. Only the import and the declared return type change; the query-building and delegation logic stays the same. No test should need a behavioural change. Compilation of all implementers is the real check. I should also search callers for any leftover `Subscription2` references.